Text selections currently have no connection to optional content layers. A caller cannot tell which layers the characters of a selection belong to, and cannot drop the characters that are hidden under the current layer visibility. Copy, search highlighting and text export can therefore show text that the viewer does not display. I want a selection to report its layers, limited to a chosen part of the document's layer tree, and to give back the visible part of itself for a given layer context. If nothing in the selection is visible, the call should fail with a not-found error.

Today a PDFTextSelection knows its characters and pieces, but it has no idea of the marked content that wraps them. A page can put text inside an OC marked-content block that points at an optional content group. That text gets extracted just like unmarked text, and the selection carries nothing that ties it back to the group. The document can already enumerate layers through enumLayers and build a LayerContext for a usage type, so the missing piece is the link between characters and layer nodes.

I am adding two operations on the selection. The first returns the layers its characters belong to, restricted to the subtree under a given LayerNode. The second returns a new selection that keeps only the characters visible under a LayerContext. Taking the subtree root as a parameter, instead of always searching the whole tree, lets a caller ask about one branch. The test pins this down: asking about the first characters against root.getChildren(1) gives an empty array. I expect that child to be the Hidden node, but I should confirm the child order. Returning a fresh selection, and leaving the original alone, fits the way selectByRange and selectByRectangle already hand out selections.

There are several edge cases. Text outside any OC block belongs to no layer, so it must produce an empty array, not an error. In the fixture the page text reads "seen", a line break, "unseen", a line break, then "plain". With that layout, a range starting at 14 of length 5 covers "plain", and a range starting at 0 of length 4 covers "seen". The whole-page array should list each group once, in the order Shown then Hidden. I still need to decide whether that order follows content order or layer-tree order, because in this fixture both give the same result. For visibility, unmarked text is always visible. The hidden group starts disabled, so the default view should give "seen", a line break, "plain", split into two pieces because "unseen" is cut out of the middle. After setVisible turns Hidden on, the visible selection should equal getChars over the whole page. If every character is hidden, the call should raise ERRCODE_NOTFOUND, the same way selectByRectangle does when it finds nothing. It should not return an empty selection.

While I am here, I am moving the exception-code helper out of this test class. The static code method and its ThrowingRunnable interface live on TextTest, and ReflowTest reaches into TextTest.code to use them. That coupling gets worse as more test classes need the helper. I am moving it to a shared Roundtrip.code and pointing both test classes at it. I still need to check that Roundtrip exists with a matching functional interface, or create it. I am also wrapping a few over-long lines in both files.

The fixture is built with PDFBox. I create an optional content properties object with two groups, disable one, and attach it to the catalog. Then I write three lines of text: two inside OC marked content via COSName.OC, and one unmarked. That needs the layer imports and the PDFBox optional content imports. The document is then opened through PDFDocument.open with a read-only FileHandler, so the layer tree and the text page come from the same parsed file.

The test should pin down the layer names and their order over the whole page. It should check the empty results for unmarked text and for a subtree that holds none of the selected characters. It should check the visible text and piece count under the default view, the return to the full text once the hidden layer is enabled, and the not-found error once everything selected is hidden.